The main screen hosts several tab fragments in a pager that cannot be swiped, but the bottom tab bar does nothing. Tapping an entry should switch instantly to its page and show which tab is active, with the first tab selected at launch.

Right now MainActivity fills `fragments`, attaches an adapter to the NoScrollViewPager and shows the privacy dialog when `privacy_click_flag` is unset. Nothing connects the tab bar to the pager. Because the pager does not scroll, the user can only ever reach the first page. I'll look up `main_tab_bar` as a plain ViewGroup and give each child a click listener for its index, rather than wiring each tab by its own id. That way the tab order in the layout must match the fragment order, and adding a tab needs no new click wiring. The layout and the adapter count probably need checking to confirm they line up.

One helper will call `setCurrentItem(index, false)`, with no animation since scrolling is disabled, and set `setSelected` on every child so that exactly one is marked. A selector colour in the layout can then style it. I'll call it with 0 at startup so the first tab starts selected. The test should check that tab 0 starts selected and that clicking tab 1 makes fragment 1 current and resumed. It should also check that the selected flags swap and that the two text colours then differ.